The block renderer's adapter delegates, including the remark row, are hard to read and maintain. They call the adapterdelegates4 DSL through unclear single-letter names (`b`, `a`, `f`, `g()`, `k()`) and pass the builder's lambdas by position, so it is not obvious which lambda inflates, which matches the item and which binds. The remark row also uses Java-style setter calls on `FlashMessageView`. The code should read in terms of the library's real public names and idiomatic Kotlin, with no change to what any row shows.

Right now `createRemarkDelegate` calls `com.hannesdorfmann.adapterdelegates4.dsl.b` with four positional lambdas. They are the inflater, the `item is Block.Remark` check, a block that registers a bind callback through `f`, and the layout-inflater factory. `bindRemark` gets the binding through `holder.g()` and the item through `holder.k()`. Nothing in these names says what they mean. That is the whole problem: behaviour is fine, readability is not.

I'll call `adapterDelegateViewBinding` and name each argument `viewBinding`, `on`, `block` and `layoutInflater`, so each lambda's role is visible. Inside the block I'll use `bind`, and in `bindRemark` I'll use `binding` and `item`. I could rename every type reference to `AdapterDelegate` and `AdapterDelegateViewBindingViewHolder`. Instead I'll import them under the aliases `b` and `a`. That way the signatures of the create and bind functions stay as they are, and the footnote, bullet-list and title-block delegates and other files can take the same edit with little churn. For `FlashMessageView` I'll assign `messageType` and `description` as properties. This only works if the view exposes matching getters and setters, which I still need to confirm.

The comment promises that the message type is set to INFO on every bind, so a reused view never keeps a stale state. That assignment has to stay unconditional inside `bindRemark`, and `payloads` stays unused. A test should check that a `Block.Remark` is picked up only by this delegate. It should also check that a recycled row still shows INFO and the new remark text.